The DB2 property dialog test only covers the database element. It checks that the tablespace page, the DDL page and a tablespace type such as LARGE appear. Nothing checks what a user sees when opening properties on a DB2 table. That dialog should show the index, trigger and physical attribute pages, and the physical page should show the table's tablespace (TS_DATA in the forward-engineering model). Without coverage, regressions in the table pages or in how the tablespace selection is displayed would go unnoticed.

Today DB2PropertyDialogTest has a single test, databasePagesListTheTablespaces. It builds the model from DB2ForwardTest.model() and opens a PropertyDialog on document.getDatabaseModel() with the tablespace page id hard-coded. It collects the shell's texts through CubridPropertyDialogTest.collect and asserts a fixed list of three strings. To cover a table, I don't want to copy that open, collect and close sequence. I'll pull it into a private static helper that takes the element, the initial page id and the expected strings.

The helper no longer gets the Document passed in. It finds it from the element with findContainer(Document.class), after casting to ExerdModel. This works for both the database model and a table, as long as both are contained in a Document, which I expect they are. The database test then becomes a one-line call with the same page id and expectations. The new table test takes the second table of the first schema and opens the db2 table page. It expects "Indexes", "Triggers", the "tab:Physical attributes" tab and "TS_DATA". The get(1) index and TS_DATA as that table's tablespace are assumptions about the forward model that I still need to confirm.

The tablespace is most likely shown in a combo. collect currently records tab items, groups and styled text, but probably no Combo text. So the shared collector in CubridPropertyDialogTest also needs a Combo branch that adds getText(). I'll update the class comment to mention the table pages too. The finally block keeps closing the dialog even when an assertion fails.